This dialog's code draws static-analysis and readability warnings: fully qualified AWT event types spelled out inline and a redundant cast when building the profile list label. The same kind of noise runs through the codebase. I want it cleaned up so the code reads plainly, with no change in behaviour.

In ProfileManager the create button's listener is an anonymous class written against java.awt.event.ActionListener and java.awt.event.ActionEvent by their full names. Elsewhere the file probably uses the short names, so these stand out. When a profile is saved, the list entry is built as profileName plus " (MX ", the version and ")". The version comes from getTargetSysVersion(profileNode), which is wrapped in a (String) cast. getTargetSysVersion probably already returns String, in which case the cast does nothing. String concatenation would accept any object anyway.

I'll use the short type names and drop the cast. That only compiles if ActionListener and ActionEvent are imported, so I need to confirm the imports exist or add them. I also need to check the return type of getTargetSysVersion. If it is declared as Object, dropping the cast would change a ClassCastException into a silent toString call. Sibling classes get the same tidy-up of redundant temporaries, casts and fully qualified names. A test should check that the list label keeps the exact "name (MX version)" format and is selected at index 0.